The per-game data class in the tournament package is named MatchData, with a nested MatchType enum. Its companion classes, ButtonEvent and HallSession, also have names that don't say what they are. The class really holds a summary of a tournament-style game: its kind (public, classification or tournament), seat, table, entries and action list. Readers of the leave-game dialogs, timer and HUD code have to guess what these names mean. I'd like them renamed across the client to names that describe what they hold, with no change in behaviour.

The leave-game dialog code asks OnlineGameScreen for its match data and compares getType() against MatchType.CLASSIFICATION and MatchType.TOURNAMENT. That choice decides whether the window shows the no-penalty notice, the disqualification warning, or neither. The cancel-game button is offered only when the type is not TOURNAMENT. getType() maps gameType 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT, and returns null for anything else. These comparisons use == and !=, so a null type falls through to "neither notice" and still offers cancelling. The rename doesn't change that, and I'm not touching it here.

The class is being renamed to TournamentSummary and the enum to TournamentKind. Alongside that, ButtonEvent becomes Assignment and HallSession becomes Tournament. I could keep a deprecated MatchData alias or nest a re-export. I'd rather not: this is internal client code, and a clean rename across every caller keeps one name in circulation. In this file the only edits are the import, which moves from MatchData.MatchType to TournamentSummary.TournamentKind, and the three enum references. The conditions, their order and the widgets they add stay identical.

Other callers need the same treatment. In GameView, resetTimer's tournament check keeps the 30.48f timeout. OnlineGameScreen needs its fields, its constructor, applyAction, requestScreen and setRoundState updated. GameHudPanel and Deck change their field and local types. Anything that builds the summary from server data probably uses the constructor and needs a look too. Apart from compiling, a test should check that gameType 1 shows the aborted-explanation label and 2 shows the disqualification label. It should also check that cancel is hidden only for gameType 2, and that the tournament timer stays at 30.48f.